Some notifications are captured with the wrong text or fail to be captured at all. When an app posts a styled title or body (bold or coloured text, for example), the service reads it as a plain string. Parsing then either throws or yields an empty title, which gets the item rejected. Separately, a notification posted while the initial load of active notifications is running can corrupt or duplicate the stored list. Captured items should keep their real title and text whatever the formatting. Loading and live posting should not interfere with each other.

Text is read in two places today. In the RemoteViews path, each action's "value" field is read by reflection and cast straight to String. In the extras path, EXTRA_TITLE and EXTRA_TEXT are read with bundle.getString with an empty-string default. Apps often store these values as a CharSequence, such as a spanned string. In that case the reflective cast throws a ClassCastException, which drops us into the catch. getString probably hands back the "" default instead of the real text, and the comment notes that an empty title is rejected. So styled notifications either go missing or lose their content.

For the text, I take the reflected value as an Object and call toString on it when it is non-null. In the extras path I use getCharSequence with the same "" default and wrap the result in String.valueOf. The stored fields stay plain Strings, so nothing downstream needs to change. I expect getCharSequence to return the default for both an absent key and a null value. That keeps String.valueOf from producing the literal "null", but I should confirm it. One thing needs a look: the reflective path now turns any non-null object into text. It therefore depends on the earlier check that only text-setting actions reach this point.

For the list, tempNotifications is written from the per-notification Callable and also iterated during the bulk load. Those can run at once, which risks a ConcurrentModificationException or items getting lost. I will lock on the list itself in both places. In the posted path the lock covers only the add, and the cancel stays outside it. In the load path the lock covers building, cancelling, the addAll into sNotifications and the repository insert. That way the set being cancelled and persisted is the same set that was built. The load also clears the list first, so a repeated load does not re-cancel or re-insert earlier entries. Because of that clear, items added by the posted path before a load are dropped from the list. I believe they are already persisted on their own path, but that needs checking. The cost is holding the lock during the database insert, which only stalls posted notifications briefly.

Tests should cover a notification whose title and text are spanned CharSequences, on both the extras path and the RemoteViews path, and check that the stored strings match. They should also cover a missing title still being rejected, and a load that runs twice without duplicating entries. Another case is a notification posted during a load finishing without an exception while the load's inserted set stays consistent.